The matches repository does not build, and the match loading code around it cannot be split across files. Code outside the class body, such as top-level or extension functions in other files, needs the repository's cache, sync state, collaborators and its helpers for collection name and authorization refresh, but all of them are private. The file also uses the domain `Match` type without importing it. I want the project to compile again and the split-out loading code to work with the repository directly. Runtime behaviour must stay exactly the same.

Right now `MatchesRepository` keeps everything the split-out code needs private. That covers the injected `collectionManager`, `matchesDao`, `matchMapper`, `firestoreSyncService` and `authorizationManager`. It also covers the IO `scope`, the `cachedMatches` list, `lastSyncKey`, `cacheReady`, and the suspend helpers `getCollectionName`, `getCachedCollectionName` and `refreshAuthorization`. The cache is declared as `mutableListOf<Match>()`, but the file has no import for the domain `Match` type, so that declaration does not resolve. The fix for that is to import `com.misavo.tips.domain.model.Match`.

The loading and sync code is being moved into functions that live outside these classes, and those functions need the members above. The same thing is happening in `MatchDataManager`, `SplashViewModel` and `PostPaymentRefreshManager`. I could pass each value in as a parameter or move the logic back into the class. Both would undo the split and produce long parameter lists. So I open up only the members that the outside code touches, as plain `val`, `var` and `fun`. That matches what the neighbouring classes do. Members that nothing outside uses stay private: `sharedPreferences`, `authRepository`, the collection-name TTL and timestamp, and `activeRequests`. I am not adding new wrappers, renaming anything or changing any method body.

Opening these up has consequences I need to keep in mind. `cachedMatches` is a plain mutable list used from an IO scope, so outside writers must follow the same access pattern the class already uses. I should not assume it tolerates concurrent writes. `cacheReady` and `lastSyncKey` become writable from outside, so a caller could mark the cache ready without loading it. The two collection-name helpers behave differently. `getCollectionName` catches exceptions and falls back. `getCachedCollectionName` reuses the name for 5 minutes, refreshes once that age is reached (`>=`), and lets failures propagate. Callers in the split code have to choose between them on purpose. `refreshAuthorization` still runs on `Dispatchers.IO` and simply returns the manager's status.

The main check is that the module compiles with the matching changes in the other classes and that nothing behaves differently. Tests should cover three things. First, `getCachedCollectionName` refreshes exactly when the TTL is reached and reuses the cached name before that. Second, `getCollectionName` still falls back when the manager throws. Third, loading through the moved code fills `cachedMatches` and sets `cacheReady` the same way the in-class path did. Other callers of these members probably exist in the files that were split out, and they still need a look.